When sticker updates arrive in quick succession, the adapter's background merge of old and new stickers can overlap. An earlier, slower merge may finish after a newer one and overwrite the pages with stale stickers. Only the most recent update should ever be applied, so the pager always reflects the latest sticker list.

Right now updateStickers starts an Observable chain from mStickers that maps each old sticker against the new list on the io scheduler, then calls setStickers on the main thread. Nothing keeps a handle on that chain, so a second call to updateStickers simply starts another merge while the first may still be running. Whichever finishes last wins, and that can be the older one. Each merge also reads mStickers, which a finishing merge can change through setStickers, so overlapping runs may work from inconsistent snapshots.

I'll keep the Subscription returned by subscribe in a field and, at the top of updateStickers, unsubscribe any previous one before doing anything else. That includes the early path where mStickers is null and setStickers runs directly, so a pending merge can't land afterward. Cancelling is simpler than serializing or queueing merges, because only the newest list matters. A test should fire two updates back to back, with the first merge slowed down, and check that only the second list ends up in the adapter.